In the mall widget list, an icon in a non-sale style can show up at the wrong size. This happens when a recycled view was last bound to one of the three sale styles, which resize the image. Non-sale icons should always come back to their normal 24dp size.

Today the sale-style branch sets imageView.layoutParams.height and width to maxHeightValue and maxWidthValue. The else branch, for every other style, leaves the layout params alone, calls loadImage and returns early. The comment there says these styles "keep their layout size". That only holds for a view that has never been a sale style. Once a recycled view has been resized for a sale style, it keeps those dimensions, and the next plain-style item bound to it shows at the sale size.

The fix is to reset both dimensions to R.dimen.dp_24 in the else branch, read through getDimensionPixelOffset. I also call requestLayout so the new size is laid out. I reset it here, not in a separate reset step before the branch, because the sale branch overwrites the size anyway. Only the non-sale path needs the 24dp default. I should check that 24dp really matches the XML default for this view.

A test should bind a sale style and then a plain style to the same view, and assert 24dp for both dimensions.